The factory lambda that builds SigningDocumentFactory for the Koin doc center module has a numbered name, DocCenterFactory1. The name says nothing about what it produces. Readers of the module wiring cannot tell which bean it backs. It needs a descriptive name.

Right now defineBeans in DocCenterModule pulls DocCenterFactory1.INSTANCE. It passes that into a BeanDefinition for SigningDocumentFactory. The definition uses the root scope qualifier, no qualifier, Kind.Factory and an empty list of secondary types. The numeric suffix gives no hint that this lambda yields a SigningDocumentFactory. The comment explaining Kind.Factory also has to name the class, so the obscure name spreads into the documentation as well. I am renaming the class to SigningDocumentFactoryFactory, after the type it produces. I am not just adding a comment, because the class name is what readers see everywhere it is used.

This is purely a rename. The bean definition, its scope, its kind and its index key stay the same. Only the referenced class and the comment text change. I keep the local variable name docCenterFactory1 to keep the edit small. Any other references to DocCenterFactory1 in the project still need a look so the build stays clean. A test can resolve SigningDocumentFactory from the root scope twice and assert that it gets distinct instances.